The date picker modal card can't actually be configured by the code that shows it. Its title, description, caption, date range, default date, icon and cancel handling are read-only and fixed at empty or default values, so every caller gets a blank card spanning 1900 to 2100. After the card is recreated, the cancel button goes through a separate listener path that callers cannot influence. The selected date is also not published in the form callers expect. Callers need to set these options before showing the card, read the chosen date, and control what cancel does after recreation, in line with the sibling picker and input cards.

Today every option on DatePickerMTSModalCard is a `val` with a default: title, description and caption are empty strings, minDate and maxDate span 1 January 1900 to 31 December 2100, and defaultDate, icon and cancelClickListener are null. Nothing outside the class can change them, so onViewCreated always binds empty texts and the default range. dataLiveData carries a plain DatePickerModel. When savedInstanceState is non-null, the cancel button gets a CancelClickListener(this, 7) whose behaviour is unclear from here. Otherwise it gets the cancelClickListener field, which is always null.

The fix for configuration is to make these options `var`, so a caller can set them between constructing the fragment and showing it. The sibling cards need the same treatment: the data picker card and the input card have the same read-only fields. dataLiveData should stay a `val` holding the same MutableLiveData, because observers attach to that instance. It should carry the DatePickerLiveDataModel type callers now expect, and it should be a @JvmField so Java callers and the tests can reach the field directly without a getter. stateLiveData stays as it is.

Recreation needs care. The system rebuilds the fragment through its no-arg constructor, so every `var` falls back to its default. The onCancel comment already relies on the view model being filled on save to recover the texts. A plain lambda field would also be reset, so I want the post-recreation cancel path to read from a MutableLiveData holding a `() -> Unit`. The caller can set it again after recreation, and the click handler calls `value?.invoke()`, so an unset value is a harmless no-op rather than a crash. The first-creation path keeps using cancelClickListener. The data picker card gets the same holder in place of CancelClickListener, which lets that import go.

The view setup also has to follow the holder's current shape. The fields I read are now title, progress and root rather than text, content and container. card, action and progress come back as general views, so I cast them to Button and LinearLayout where the base class expects those types. I pass the LayoutHolder constructor arguments by position, in the same order as before: root, cancel button, DatePicker, primary button, title, root layout and type 3. I do the same for attachBackground, bindTitle, bindPrimaryButton, bindSecondaryButton and the DatePickerCallback constructor. The parameter names there probably no longer match the names I used, while the positions still do. The comment describing which holder slot holds which view has to be updated too. I also add a companion INITIAL_VALUE of 0 as a @JvmField so it is reachable as a plain static field.

Other places need a look as well. Any caller observing dataLiveData must switch to the new model type. The data picker card's live data becomes a Pair of index and string. The input card renames its base-class references to subtitleView, secondaryButton and contentView, and gains its own cancel-action holder and result live data. Callers of these cards should be checked so they set the new fields before show().

A Robolectric test hosted in a themed AppCompatActivity should pin several things down. A title, range and default date set on the card before showing must actually appear in the title view and the DatePicker. Confirming a date must post a value to dataLiveData. Cancelling on first creation must call cancelClickListener. After the activity is recreated, cancelling must run whatever callback is in the cancel live data, and must do nothing without crashing when that holder is empty. The same scenarios apply to the data picker, time picker and input cards.